The commodity page's binder still uses the old names for the image loader, the image URL builder, the dp-to-pixel helper, and the remark fields. Those helpers and the remark model have been renamed across the app, and the person page and goods list adapter already use the new names. As it stands the commodity page falls out of step with them. The page should again show the goods picture, shop logo and shop icon, and the remark block with its author, content and time. Its remark click should open the remark's action.

The binder runs on the UI thread and fills the commodity page from a goods detail bundle. First it stores the goods, remark, detail and shop actions on the view. Then it sizes the main picture square and requests it. It fills the remark block and loads the shop logo at the logo view's width, converted from dp. Last it resolves the shop icon to a bundled drawable, or loads it from its URL. Every one of these steps goes through the activity's imageLoader.loadImage, ApiClient.buildImageUrl, BitmapCompressor.dipToPx, or the remark list's action, title and summary fields.

Those names have moved. The person detail binder and the image list adapter now call imageLoader.load, ApiClient.getImageUrl and BitmapCompressor.dpToPx, with the same argument order as before: context, URL, target view, cache, two sizes, a format string and a flag. So this is a rename and not a change in behaviour. I can swap each call one for one, and the 0, 0, null, 0 trailers and the icon's "png", 1 trailer stay as they are. The remark model now exposes actionItem, nick and remarkTime where this code reads action, title and summary. Probably only the names changed and not the meaning. nick fills the title view, and remarkTime fills what the view calls the summary view. I still need to look at the remark model to confirm that remarkTime is a plain string and may be empty, because the code calls equals("") on it.

I considered adding old-name aliases on the loader, the URL builder and the compressor so this file could stay untouched. That would leave two spellings of the same helpers across the app. Since the other callers have already moved, aligning this file is cleaner. The view's own accessors, such as getRemarkTitleView, getRemarkSummaryView and setRemarkAction, keep their names. I leave them alone even though "title" and "summary" no longer match the field names, because the view file is new and already uses them.

The visibility rules stay the same, just keyed on the new field. An empty nick hides the whole remark block, whatever the content or time say. Otherwise the block is shown, and each of nick, content and remarkTime is set only when non-empty. The inner non-empty check on nick is redundant after the outer one, but it is harmless, so I keep the structure. The click listener is still attached only when the stored remark action is non-null. That action now comes from actionItem, so a remark without an action stays unclickable. The comment at the top still holds: goodsInfo, remarkList, goodsDetail and ownerShop are all dereferenced before any check, so each must be non-null.

Sizing is unchanged. The main picture uses the same height for width and height of both the layout params and the image URL. The shop logo converts its view's current width with dpToPx and requests a square of that size. If the logo view has not been laid out, that width is probably zero, and this stays as it was. The shop icon still prefers a bundled drawable and falls back to loading its URL at the icon view's current width and height.

A test should open a goods page from the Shop tab and wait for its title. It should then check that the remark block shows the nick, content and time, and that it is hidden when the nick is empty. Tapping the remark block should open the remark's action, and the picture and logo should be requested. The commodity test class under the Shop group looks like the place for this.